The tween and animation code carries casts that do nothing, such as a float cast on a value passed as a tween duration, or Tween and Timeline casts on values that are already those types. They clutter the code and hide intent. Remove them without changing any behaviour.

In SniperWolfSkill3 the wolf's move is built with Tween.to on EntityTweenAccessor.POS_XYZ, and the duration argument is written as (float) MOVE_DURATION. I expect MOVE_DURATION is already declared as a float, which would make the cast pure noise, but I still need to check its declaration. If it were a double, dropping the cast would stop the code compiling. Dropping the cast leaves the target position, the easeOutQuad easing, and the damage callback that runs after the move exactly as they are.

This is part of a wider sweep. The same kind of redundant casts get stripped in KaraokeKingSkill0, ProjectileRenderable, GoldColossusJump and RepresentationManager, since push, delay and getValue already return the needed types. The compiler is the main check. An existing test of the skill's timing, if there is one, should show damage still landing only after the move finishes.